The pooled executor types in ExecutorRegistry (switch cases 1 and 2) are meant to run tasks in parallel, up to the number of available processors. In practice they run only one at a time. They should run in parallel while still letting idle threads exit after about six seconds.

For cases 1 and 2 the executor is a ThreadPoolExecutor with core size 0, maximum availableProcessors, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core size only when the queue rejects a task. An unbounded queue never rejects one, so the pool starts a single worker and every other task waits behind it. The maximum size is never used. The comment suggests the zero core size was chosen only so idle threads would die off.

The standard fix is to set core and maximum both to availableProcessors and call allowCoreThreadTimeOut(true). That keeps the 6-second idle exit without the one-thread limit. A bounded or synchronous queue would also force more threads, but it brings rejection handling that these callers probably don't expect. allowCoreThreadTimeOut needs a non-zero keep-alive, and 6 seconds qualifies. The default branch (maximum 1, ordered) stays as it is. A test should submit several blocking tasks and check that up to availableProcessors run at the same time. It should also check that the pool's thread count drops to zero after it has been idle past the timeout.